The ApiClient wrappers carry vague names like fetchRecReason, sendRecord, fetchBoolOk and fetchStringData that say nothing about which endpoint they call. Reading a call site such as the quick-select popup, you cannot tell it is fetching the boost popup or saving a boost. The wrapper methods should be named after the service endpoints they call, and every caller should use those names, so that call sites read plainly.

In QuickSelectPopup, two places build a signed body and call ApiClient.getInstance().fetchRecReason, and both observe a ResultResponse<HMRecReasonModel>. A third place sends the selected reasons through sendRecord. The wrappers in ApiClient mostly forward one-to-one to a service method whose name already describes the endpoint, for example fetchBoolOk forwards to service.addContact. The problem is naming only. Since each wrapper passes straight through, the clearest fix is to give it the name of the service method it calls. A separate mapping layer or comments at each call site would be the other option, but both keep the vague names in place. From the new names, fetchRecReason probably wraps getBoostPopup and sendRecord wraps saveBoost; I should confirm both in ApiClient.

Behaviour must not change. The return types stay HMRecReasonModel and the raw ResultResponse. The schedulers, lifecycle-bound ResponseObserver and request bodies stay exactly as they are. Because this is a rename, every caller has to move with it: BoostSelectPopup also uses sendRecord, and AddContactPop, AddPhoneNumberPop, the presenters, CompleteInfoActivity, BuyVisitPGPopup and LikesTest use other renamed wrappers. The remaining project files still need a look for stale references. Compilation is the main guard, and the existing tests such as LikesTest should still pass under the new names.